The UI test classes each carry their own copy of small helpers. ContactDetailTest has its own private method that reads a TextView's text, and other tests carry similar copies. These duplicates drift and clutter the tests. ContactDetailTest should use the shared test helper for reading text, so view-text reading is defined in one place.

ContactDetailTest has a private static text(ContactDetailActivity, int) that casts findViewById to TextView and returns its text as a string. ContactUsAboutTest has a near-identical copy, and ReceiveTest already statically imports TxFixture.text. Keeping per-class copies means each test file needs the TextView import and its own slightly different signature. TxFixture.text is already used for the same job, so I'll delete the local helper and statically import TxFixture.text. It sits in the same package, so package-private access works. The TextView import then becomes unused and goes.

The call sites keep the form text(detail, R.id.x), so the test bodies shouldn't need edits. Still, I need to confirm that TxFixture.text accepts any activity, not a narrower type, and returns the same string. The same cleanup is happening in sibling tests (toast, qr, open moving to shared fixtures). No new test is needed; the existing contact-detail assertions should pass unchanged, which proves the shared helper behaves the same.